When a try runs with start.pick, the picked photo is only cropped straight to the list's ratio. The app's real crop screen never opens, so the user's turn or drag on it cannot be tried, and nobody can see what that screen looks like. The pick should open the crop screen at the list's ratio, let the try choose what to click there before Done, and save a picture of the screen.

Right now StartApp reads start.pick, turns the renderer data into a SimplePhotoList, and calls PhotoTry.pick(app, list, File(image)). The crop happens right away, fitted and unturned. The crop screen is skipped entirely. PhotoTry now runs the pick through FlowUtils.launchCrop over the main screen. It takes a list of button labels to click before Done, plus a callback that receives the activity while the crop screen is up. StartApp should supply both. I'll add a start.crop property that is split on commas, trimmed, with empty parts dropped. When it is missing, the list is empty, so the try only presses Done. That matches the old fit-to-frame result.

For the callback I'll reuse draw on the window's decorView and write crop.png into out, next to the other pictures. That way the screen is captured as it really appeared. The start.pick comment should say the crop now happens on the crop screen. SimplePhotoWidgetTest should check that clicking "Rotate right 90°" turns the image, so red ends up on top and blue below.